The main editing activity is hard to read in a few places. The click handlers for the sticker, frame, texture and text buttons compare each panel's getVisibility() against a bare 0. A reader has to remember that 0 means visible. The maskColor doc comment also reads awkwardly ("solid colour color"). I want these spots to say what they mean, with no change in behaviour, so the toggle logic is easy to check when the panels are next touched. This is part of a wider readability pass over this activity and its helper tasks.

In the onClick handler, each branch for main_sticker, main_frame, main_texture and main_text disables drawing on stickerView. It then checks whether the matching panel (stickerPanel, framePanel, textureView, textEditPanel) is showing, and if so hides it with View.GONE. Otherwise it hides the other panels and opens this one. The check is written as getVisibility() == 0. That works because View.VISIBLE is 0, but a raw 0 sits next to View.GONE in the same statement, so the two constants read inconsistently and the intent is hidden.

The fix is to compare against View.VISIBLE in all four branches. I'm keeping the equality test rather than switching to something like isShown(). isShown() also looks at ancestor visibility and would quietly change when a toggle fires. Comparing to the named constant gives exactly the same result for every visibility state, including INVISIBLE, which still falls through to the "open" path as it does today. I'm also rewording the maskColor comment to "the solid colour", since the current phrasing repeats the parameter name as if it were part of the sentence.

The same pass cleans up related files. It renames view2 and iArray parameters, drops an unused OutputStream import, and replaces the access$1200 and access$1300 static bridges with direct calls to addSticker and addStickerInPath from ImageLoadTask, FlipTask, PictureFrameLoadTask and FrameReloadTask. Those methods probably need package visibility for the tasks to call them; that still needs a look. A test only needs to confirm that each button still toggles its panel between VISIBLE and GONE the same way it does now.